When paid content comes from another site that the server doesn't recognise, the other-site pay screen still treats the server's answer as a valid offer. It shows an empty offer and a pay button for nothing. The screen should instead show the "内容加载失败" load failure and hide the pay area. Users should not be offered a payment for content that can't be loaded.

NonPublicFragment asks NewsApiService.getOtherSiteInfo for the other site's offer. Today it calls showOffer on any successful response and only shows "内容加载失败" when the request itself errors. When the server doesn't know the site, it probably still answers normally, just with a non-200 status in the body. The fragment never reads that, so it renders an offer with no title or price. OtherSiteResult has no status field, which means Gson drops the value.

I'll add a status field with a getter to OtherSiteResult. The fragment will show the offer only when status is 200 and otherwise fall back to the same load-failure result that the error path uses. I'm checking for exactly 200 rather than for a missing title or a zero payAmount, because those fields could legitimately be empty. Status is the server's own statement of whether it knows the site.

In the test I'll open a second item through NavigationHelper.openNewsWithView. It has detailSiteId "site-9", which the test server presumably doesn't know. The test should wait for "内容加载失败" and assert that ll_pay isn't shown. The test server probably needs to return a non-200 status for unknown sites, so that needs a look. The existing offer-and-pay path stays in the same test so that I can see it still works.